Load pages currently have no app-wide default for what an empty page looks like. The app should supply one: the standard "no data" tip text, with no image. Every empty list and page should then show the same message without each screen configuring it.

Today NullServiceProvider implements DataComponent. Its model, marker and view item getters return null, and its class comment tells callers to handle that for every getter. The load pages need a default empty look from the data component. So DataComponent gains a getter for an EmptyConfig, and this provider has to implement it. The simplest consistent default is an EmptyConfig with image resource 0, meaning no image, and the tip read through ViewUtils.getString from base_empty_data_tip in the basic resources. I also update the class comment, since not every getter returns null anymore.

I return a real config rather than null. Returning null would force every page to guard again and to pick its own fallback, which is the duplication this is meant to remove. Any other DataComponent implementations will probably need the new method too. A test should confirm that the running app's DataHolder component returns an empty tip equal to the app's base_empty_data_tip string.